Searching from a channel page's search button does not reliably show results. The older screens fetch data with a blocking GET from their background tasks, and the response callback, which fills the views, runs on that background thread instead of the main thread. Searching should list matching channels and episodes by title, open a channel when it is tapped, and show the empty state when nothing matches.

Right now NetworkClient.get does the request on whatever thread calls it and then calls callback.onNetworkCallback on that same thread. The screens call get from their background tasks, so their callbacks, which fill lists and toggle views, run off the main thread. The search screen probably suffers most, since its result lists and no-result layout are filled there. I could fix each screen to hop to the main thread itself, but the callback contract belongs to NetworkClient, so I fix it once there. If the caller is already on the main looper, the callback runs directly as before. Otherwise I post it to a Handler on the main looper, which means it runs after get returns, while get still returns the body synchronously. The lambda needs effectively final copies of status, body and error, and the class comment has to say where the callback runs.

The test opens SearchAt the way the channel page's search button does, with a bare intent. A search for "jazz" should give one channel and three episodes. Clicking the first channel should start an activity whose channelID is "P03". A search for "opera" should make the no-result layout visible. Because results now land on the main thread later, each search waits with StartedApp.await until both result counts are non-negative. That probably relies on the counts being reset below zero when a search starts, which I still need to check.